Tests that run one after another in the same Robolectric process can fail, or quietly use the wrong files, once a screen shares a file through FileProvider. The first test's file paths are remembered, so a later test resolves against directories from an install that no longer exists. Each test should start as a fresh install, with no shared-file state left over from an earlier test.

The test environment already resets singletons between tests through forgetEarlierTest. It uses a reflective helper, forget, to clear DBHelper's dbHelper and Preferences' instance, and to push Utils.lastClickTime far into the past. FileProvider is not covered. It keeps a static cache, sCache, from authority to path strategy. That cache is filled the first time a content URI is built. It probably points at the first test's temporary app directories, so later tests get URIs or files under stale roots.

The simplest fix fits the existing pattern: one more forget call that replaces sCache with an empty HashMap. I use an empty map rather than null, because FileProvider probably synchronizes on the field and reads from it directly, so null would likely crash. I should still confirm that the field name and type match the androidx version on the classpath. A regression check would be two tests in one run that both build a FileProvider URI, with the second test resolving into its own files directory. I also extend the doc comment to say that FileProvider's paths are among the state bound to an earlier test's files.